When more than one component subscribes to `errorAggregatorObservable` on `ScruffyManager`, only the latest subscriber receives errors and earlier subscribers silently stop getting them. Every current subscriber should receive each aggregated error, so that independent listeners can all react to connection failures.

Today `errorAggregatorObservable` lazily wraps `Observable.create`, and the create block stores its emitter in `errorAggregatorSubscriber`. Every new subscription runs that block again and overwrites the stored emitter. Errors then reach only whoever subscribed last, and earlier observers are orphaned without noticing. I could switch to a subject, but adding `share()` to the existing create keeps the single stored emitter and the current emission path. All active subscribers then multicast from one upstream subscription.

Two edge cases stay. Once every subscriber disposes, `share()` drops the upstream, and the next subscription reruns create and stores a fresh emitter, which is fine. Errors emitted while nobody is subscribed are still lost, and late subscribers get no replay. A test should subscribe twice, push an error through the stored emitter, and assert that both observers receive it. It should also check that delivery still works after a full unsubscribe and resubscribe.

Separately, `setLoggerConfiguration` needs to call `LogManager.setConfiguration(configuration)` instead of assigning to a property. That is probably because `LogManager` now exposes a setter method rather than a writable property, which still needs a look.